The coroutine scope module cannot be read and probably does not compile against kotlinx.coroutines. Its four providers, for the default, IO, main and unconfined scopes, are written with short names (r0, s0, l1, l3) that are unclear and are not kotlinx.coroutines' public API. They should build and return ordinary CoroutineScope values. Each scope should run on the dispatcher its qualifier names, and a failing child coroutine should not cancel its siblings. This matters because injected classes such as WebsocketMessageDispatcher take a CoroutineScope, and Dagger needs these providers to resolve to that type.

Each provider does the same thing: it picks a dispatcher from l1, combines a job from l3.b() with it, wraps the result through s0.a, and returns a value typed r0. The names are unclear. They are imported from kotlinx.coroutines but do not match anything public there, so they probably do not resolve. The generated Dagger factories and consumers such as WebsocketMessageDispatcher expect a CoroutineScope. The class comment says each provider builds a fresh scope from a new root job plus a dispatcher. The inline comment says a failure in one child should not cancel its siblings, which means supervisor semantics. So the intent is CoroutineScope(SupervisorJob() + dispatcher).

I will match dispatchers to qualifiers by the provider names: Default for @NamedDefaultScope, IO for @NamedIOScope, Main for @NamedMainScope and Unconfined for @NamedUnconfinedScope. I will keep the explicit SupervisorJob() rather than a plain Job(). A plain Job would break the sibling isolation the comment describes. Passing only the dispatcher would also give a plain Job, because the CoroutineScope factory adds one when none is given. MainScope() is not an option either: it is fixed to Dispatchers.Main and would not cover the other three. The imports become CoroutineScope, Dispatchers and SupervisorJob, and the qualifiers and @Provides annotations stay as they are.

One edge case is that Dispatchers.Main needs a main dispatcher on the classpath at runtime. Unit tests need Dispatchers.setMain. The providers are unscoped, so every injection gets a new scope. That matches "fresh scope", but any callers that expect a shared scope still need a look. Tests should check that each provider's context carries the expected dispatcher and a SupervisorJob. They should check that two calls return independent scopes, so cancelling one leaves the other active. They should also check that a child that throws does not cancel a sibling launched in the same scope.